The message handler for the asynchronous shared-preferences API takes its constructor parameter as `i` and its message parameter as `obj`. A reader has to trace the assignments and calls to learn that one is the route index and the other is the incoming message. The synchronous shared-preferences handler has the same naming. I want both handlers to use descriptive parameter names that match the fields and the MessageHandler contract. The handlers must keep exactly the same behaviour: every index still goes to the same Companion method, and the fallback still catches everything else.

Right now SharedPreferencesAsyncHandler stores an int as `this.index` and a SharedPreferencesAsyncApi as `this.api`. Its onMessage switches on `this.index`. Cases 0 through 13 each forward the api, the incoming object and the reply to one single-letter method on SharedPreferencesAsyncApi.Companion, and then return. The default branch sends anything else to `h`, and that includes 14 and negative values. Nothing is broken. The only problem is readability: the constructor takes `int i` and onMessage takes `Object obj`, so those names tell a reader nothing about what the values are.

The fix is a pure rename. The constructor parameter becomes `index`, which matches the field it initialises, so the assignment reads `this.index = index`. The onMessage parameter becomes `message`, the name a MessageHandler's first argument naturally carries. I'm leaving `sharedPreferencesAsyncApi` alone because it is already descriptive. The Companion methods `e`, `b`, `f` and the rest also have unclear names. Renaming them would be the bigger readability win, but it would touch the API's companion and every place that calls it, so it doesn't belong in a cosmetic edit. I'm also keeping the switch as it is. Turning it into a lookup table or splitting it into one class per route would change how dispatch works, and I want this change to carry no risk to behaviour.

I need to be careful in one place. The existing comment above the default case explains that index 14 and any value outside 0 to 13 land on `h`, and that routes only stay stable while the case numbers stay put. That comment is still accurate after the rename, so I keep it word for word. No case label, target method or return should move.

SharedPreferencesHandler has the same structure, with cases 0 to 7 and a default that routes to `i`. It should get the identical rename so the two handlers stay consistent. Its default comment, about indices 8 and up and about inserting new cases, stays as well. Parameter names in Java don't change the signature, so constructor calls elsewhere compile without edits. Callers pass arguments by position, which is probably how these handlers get registered, so nothing outside these two files should need touching. The doc comment on the async constructor notes that the argument order differs from UrlLauncherHandler. That remains true, because I'm renaming and not reordering.

A test should pin down that routing hasn't changed. For each handler, construct it with every index in its range plus a couple outside it, such as 14 or 8, and -1. Then check that onMessage reaches the expected Companion method with the same message and reply objects. That probably means checking through an api test double, since the Companion methods are static.